The lazy parser lookup in AlumniDynamicsReply's GET_PARSER branch is hard to read. It juggles several temporary variables (tmpPARSER, tmpPARSER2, tmpPARSER3, plus a separately named new parser) to do a simple double-checked initialization. It should read as one clear, conventional pattern, matching the other message classes being tidied the same way, without changing behaviour.

Today the GET_PARSER case reads the static PARSER into tmpPARSER and copies it into tmpPARSER2. If it is null, it locks AlumniDynamicsReply.class, reads PARSER again into tmpPARSER3 and copies that into tmpPARSER2. If still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and in tmpPARSER2, and finally returns tmpPARSER2. The logic is correct, but the chain of copies hides that only one value is being tracked. I'll collapse it into a single local, parser, that is read before the lock, re-read inside it, assigned the new parser, published to PARSER and returned. The other message classes, such as SuggestRsp, Config and PoiId, get the same shape, so the code base stays consistent.

Behaviour must stay identical. There is still exactly one unsynchronized read, one re-check under the class lock, and at most one construction. The return value is always what PARSER held, or the parser just stored. No other case in dynamicMethod changes. A test should call the GET_PARSER path twice, and from concurrent threads, and assert that a non-null parser comes back and that every call returns the same instance.